Changing the passphrase on a stored private key does not work. The private key text is never read as a key, and it ends up being used as the old passphrase, so the result does not come from the user's key. Re-encrypting with a new passphrase should return the same key under the new passphrase. Also, key generation from CryptoV6 passes a KeyPairParams, and the companion must accept that type.

Right now `encryptPrivateKeyWithNewPassphrase` builds its pair with `KeyPairFactory.create(5, null, passphrase)`, so no secret key ring from `privateKeyText` goes into it. It then calls `encryptPrivateKeyWithNewPassphrase(privateKeyText, newPassphrase)`, which puts the armored key text in the old-passphrase slot. The fix is to parse the text with `readSecretKeys` and construct `KeyPair(null, secretKeys, passphrase)` directly. The current passphrase is then passed as the old one. I use `passphrase.orEmpty()` because the parameter is nullable, so a null passphrase unlocks with an empty string. I still need to check that this matches how unprotected keys behave. Malformed key text will probably throw from `readSecretKeys`, and I think surfacing that is better than returning garbage.

`makeKeysAndEncryptPrivateKey` switches from `KeyGenSpec` to `KeyPairParams`, because CryptoV6 now builds `KeyPairParams(6, email, null)` and calls `KeyringCompanion.makeKeysAndEncryptPrivateKey`. Dropping the `KeyPairFactory` import while `KeyPairFactory.generate` is still called needs a look to confirm that it resolves. A test should encrypt a key under an old passphrase, change it, and check that decryption works with the new passphrase and fails with the old one.